After the provisioning wizard creates an account, the phone number revealed a moment later can be stale. It shows whatever SIP name existed when the view was built rather than the number of the account that was just created. Users should see their new number.

Right now the view setup fills `sipNumber` with `LemonDataExchange.getSipName()`, and `sipNumber` is the same view as `mPhoneNumber` (R.id.phoneNumber). The view stays hidden until a delayed runnable, posted with a 1000 ms delay, makes `mTryLabel`, `mPhoneLabel` and `mPhoneNumber` visible. The text is read once at setup, before provisioning finishes, so if the SIP name changes after that, the reveal shows the old value, probably an empty or previous account's name.

I am keeping the setup assignment and re-reading `getSipName()` in the reveal runnable right before making `mPhoneNumber` visible. That runnable is the point where the account is known to exist. `mPhoneNumber` needs a cast to TextView there. I also need to update the comment so it says the reveal sets the number. A test should check that after provisioning, the visible number matches the SIP name current at reveal time, not the one from setup.